The session helper in the login SDK is awkward to read. Local variables carry an unclear prefix ("ziegSessions") that means nothing to anyone on the team. Several methods declare a variable, assign it once, and then return it, where a direct return would do. This is part of a wider naming cleanup across the SDK, alongside the register screen and the date helpers. I want the session helper's locals named plainly and its trivial methods tightened. Behaviour must stay the same: the same sessions are read, ordered and saved.

In the session helper, getUserFileContent checks SD card access and then stores FileUtils.getUserInfoFilePath(context) in a local called AESUserInfo before passing it to readFile. getLocalSession declares a null list, reads the file content into another local, runs toList, and returns. getLocalLastSession starts with a null session, fetches the list under the name ziegSessions, returns null when it is null or empty, and otherwise takes element 0 and logs it. The save path also uses ziegSessions. It loads the list, creating a new one if it is null. It looks for an entry with the same username, moves the new session to the front if one is found, and otherwise inserts it at index 0, then builds a JSONArray from every session. None of these names help the reader, and the one-use temporaries add noise.

I'll rename ziegSessions to sessions everywhere and make getLocalSession return toList(getUserFileContent(context)) directly. getUserFileContent will pass the path straight to readFile, and getLocalLastSession will declare the session only where it is assigned. I'm not changing control flow. The SD card check, the null and empty guards, the username matching loop, and the JSON building stay as they are. I'll also leave the redundant newSession != null test inside the loop alone, so this stays purely a rename and tidy-up with no change in logic.

For edge cases: toList may return null for empty or unreadable content, and both callers already handle null, which doesn't change. The save loop removes an item, inserts the new session at index 0, and then breaks, so the rename can't change how iteration behaves.

Every rename is local to the method, so no other file depends on these names. Other files are being renamed in the same cleanup, but nothing here touches them. A test should check three things: that getLocalLastSession returns the most recently saved user, that saving an existing username moves it to the front without duplicating it, and that an empty or missing file gives null.